The three debounced click listeners bound to the confirm, cancel and close views of the integral trade dialog have ordinal names. Those names say nothing about which button each serves, so reading the binding or a stack trace is confusing. Each listener's name should identify the view it handles.

Right now the view binding finds confirm_tv, cancel_tv and close_iv, all bound to the fragment's toggleEvent. It gives each its own listener: ToggleClickListener, SecondToggleClickListener and ThirdToggleClickListener. Per their doc comments, the three behave the same and forward the clicked view to toggleEvent. The ordinal names only encode the order of registration. If that order changes, or someone hunts for the cancel handler, the names mislead. I rename each class after its view: ConfirmToggleClickListener, CancelToggleClickListener and CloseToggleClickListener.

I could fold them into one shared class. But the binding deliberately gives each button its own instance, and merging them would change structure, not just naming, so a rename is the smaller step. Behavior stays identical: the same constructor arguments and the same DebouncingOnClickListener base. The two "Behaves exactly like" comments must now point to ConfirmToggleClickListener. Other references to the old names probably need a search. A test should check that clicking each view still reaches toggleEvent with that view.